Several Robolectric screen tests for the mall (scan transfer, member gift and the older gift screen) need to walk a transfer all the way to the server. That ends in a pay-password dialog, and today the shared test environment offers no way to fill it in and confirm it. So the tests stop at the dialog and cannot check that the screen closes or that the recipient's balance changes. One shared helper is wanted so each test can finish the flow.

Right now MallEnv gives the tests a server, sign-in, a swipe gesture and settle(), which lets in-flight requests finish and runs whatever they post to the main thread. Tapping confirm on a transfer screen opens a dialog holding a GridPasswordView and a button, and nothing reaches into that dialog. Every new test would have to find the password field and the button by hand. The dialog is probably built in shared code, and its child ids may not be stable or may not be exposed to the test module. So I'll find views by class: a small depth-first search over the decor view of ShadowDialog.getLatestDialog(), returning the first match or null.

Then confirmTransfer(password) sets the text on the first GridPasswordView, clicks the first Button, and calls settle() so the transfer request and the finish() it causes both run. One edge case is that "first Button" is only right while the dialog holds a single button, or the confirm button comes first in tree order. I still need to look at the dialog layout to check this. If there is no dialog, or no match, the helper fails with a null pointer, and in a test that is fine. The tests should pin down that the activity is finishing and that the recipient's lebi, lefen or integral on the server has the expected value afterwards.